Pull-to-refresh on the news lists (comments, likes and notices) is not covered by the tests today. A refresh should clear the old rows and tell the adapter before the reload fills them again. Otherwise stale or duplicated rows can show, or the list can point at data that has already been cleared. Each list needs a check for this.

The news tests for the comments, likes and notices lists check the rows, tap-through targets and the notice count. None of them pulls the swipe-refresh layout. A refresh that reloads without first emptying the list, or that empties it without telling the adapter, would go unnoticed. In the my-lists test I will also record the item count the adapter reports on onChanged, and I will assert it is 0 for the reload after a delete. This follows the same idea.

I want one shared helper, refreshEmptiesRows, probably in AppTest since both test classes use it. It takes the refresh layout and the recycler, triggers a refresh, and checks that the adapter was told with zero rows. Comments and likes use R.id.swipe_refresh and notices uses R.id.notice_refresh, so the layout is passed in instead of looked up by a fixed id. Each call goes at the end of its test, after the existing assertions, so the earlier checks still run against the loaded rows. The activities' refresh handlers may need to clear their lists and notify before reloading for these checks to pass. That still needs a look.